The social register bottom sheet, like the other fragments and dialogs, listens to its view model's outputs without those subscriptions being clearly bound to the view's lifetime. Subscriptions should end when the view is destroyed, so a reused sheet never gets duplicate toasts or dismissals.

Today SocialRegisterDialog calls `subscribe` for selectedCountry, messageEvent, registerSuccessEvent and successEvent. Where that helper disposes is probably not tied to `viewLifecycleOwner`, so an emission can reach a destroyed view, or a recreated view can pile up a second subscription. The base classes (BaseFragment, BaseDialogFragment, and BaseBottomSheetFragment, which this sheet extends) are getting a `disposeBag` built from `viewLifecycleOwner` in `onViewCreated`. They also get an `observe` helper that routes errors to BaseErrorLogger. `subscribe` stays only as an extension on BaseViewModel for view inputs, so the plain calls here no longer fit and have to become `observe`. That naming split between outputs shown and inputs fed in is clearer than keeping a single overloaded `subscribe`.

Because `disposeBag` is lateinit, `setupOutput` and `setupObserver` must run from `onViewCreated` onward; I still need to check where this sheet calls them. The callback bodies do not change: `registerSuccessEvent` finishes the host activity and `successEvent` only dismisses the sheet. SocialLoginFragment gets the same rename. A test should check that once the view is destroyed, emissions no longer trigger a toast or dismiss, and that after recreation each event is handled exactly once.